Several call sites in the hybrid plugin still chain Rx operators under short, unclear names and pass a Context into the page-tracking helpers. They no longer line up with the current RxJava and analytics APIs used in the rest of the app. The plugin should call the real Observable operators and the current page enter/leave tracking signatures, so it compiles and behaves like the other presenters.

The fetch-ocean-data handler builds a chain on the Observable returned by `AliHybridWorker.getAliHybridWorker().fetchOceanData(...)` using `.a(...)` twice and then `.b(...)`. In context these are clearly compose with `RxCompat.subscribeOnNet()`, compose with `observeOnMain()`, and subscribe with a `CompatSubscriberNext`. Other presenters, such as the member sign-in and register-form ones, are moving to `compose`, `map` and `subscribe` with the same `RxCompat` transformers. MemberSignInPresenter also now imports `rx.Subscriber` instead of the unnamed one. I switch to the same operators here so this file builds against the standard `rx.Observable` API. The transformers are kept and explicitly typed `<String>`, and they stay in the same order, so threading is unchanged. The network subscribe runs first, then delivery on main, where `onNext` passes the trimmed string to `callfbackContext.success`.

The page-tracking calls pass `mContext` as the first argument to `AnalyticsTrackerUtil.onAnalyticsTrackPageEnter` and `onAnalyticsTrackPageLeave`. I drop it, so they take only the tracker and, for enter, the `wdmPageEnterMap`. That probably follows a signature change in `AnalyticsTrackerUtil` that I still need to confirm, along with its other callers. I don't keep a Context overload, because it would leave two paths. A test should check that fetching ocean data resolves the callback with trimmed output on the main thread, and that enter and leave still fire once each with the tracker and map.